The accommodation request screen works, but its code is hard to read and maintain. The lists behind the room-class and vehicle spinners are raw ArrayLists, so every read needs a cast and an unchecked conversion. Local names are vague or misleading: id and sid for the user id and token, ApprovalJSON for arrays that hold room classes and vehicles, DataUrl for the save endpoint. Some comments are misspelled or repeated. I want this cleaned up with no change in behaviour, matching the naming cleanup going on in the other travel screens.

Right now the activity declares kelasKamarNames and jenisKendaraanNames as raw ArrayList fields. Inside getJenisKamar and getJenisKendaraan it also builds raw id lists, kelasKamarIdArray and kendaraanIdArray. Because of that, each ArrayAdapter is created with a cast to List<String>, which is the only reason java.util.List is imported. The spinner listeners also cast each kendaraanIdArray.get(position) or kelasKamarIdArray.get(position) to String. Those casts exist only because the generics are missing. The lists only ever hold strings: the placeholder labels, the "0" ids, and values read with getString. So typing them as ArrayList<String> is accurate, and the casts and the List import can go.

The naming problem repeats across the request methods. Every request method pulls the user details into locals called id and sid. In getJenisKamar this is worse, because the loop also declares String id = obj.getString("id") inside the anonymous listener. That inner id is a different variable from the outer final id, and a reader has to check which one is meant. Renaming the outer pair to userId and token removes that confusion. Token also matches the session key the value comes from. The JSON arrays are both called ApprovalJSON, a name that says nothing about rooms or vehicles. I'll call them kelasKamarArray and kendaraanArray. In the save method, DataUrl becomes url, the same name the two fetch methods already use.

I'm keeping the scope to renames and typing, not reworking the structure. The parallel name and id lists, the placeholder at index 0, and the nested KLS_KAMAR and JNS_KENDARAAN objects all stay as they are. The existing comments document that alignment, and changing it would affect which id gets posted. The URLs keep their query parameters: the fetch URLs still send user_id and session_id with the same values, and getParams still puts user_id and session_id. Only the Java variable names change, never the wire keys. getSharedPreferences("DINAS", 0) becomes MODE_PRIVATE. That constant is 0, so the preferences opened are the same. In the setup code I'll fix "Disablee" and drop the repeated "Disabable Keyboard" trailing comments, leaving one correct comment above the block.

I need to watch the edge cases of the renames. The anonymous Response.Listener and getParams capture the outer locals, so they must remain final and every reference must move to the new names. That includes the params.put calls in the request's getParams. In the loops, the inner id from the JSON object keeps its name, since it no longer clashes with anything meaningful. The onItemSelected parameter is also called id (a long), and that is unrelated as well. kendaraanIdArray is shared by both the outbound and the return spinner listeners, and both reads need the cast removed.

Sibling screens are getting the same treatment: unitTupuanItems, kdPAtArray, dialog0 and GET_INFO_URL are being renamed elsewhere. Those are separate edits. This file doesn't depend on them, so nothing else has to change for it to compile.

Since this is meant to change nothing, a test should confirm that. Selecting position 0 in each spinner should still yield id "0". Selecting a later position should yield the id at the same index as the displayed name. Both vehicle spinners should resolve against the same list. The save request body should still carry user_id, session_id and dinas_id with the session values, and dinas_id should still come from the DINAS preferences, including null when no id_dinas is stored. A clean compile with no unchecked-cast warnings here would confirm the typing.